Outgoing texts sent to an SMR contact from another SMS app are sometimes not imported into SmrMessages as sent messages. Before importing, the observer checks whether the message's SMS id already appears in SmrSentSms and drops it if so, even when it is a new message the observer has never handled. It also runs that extra query and opens a cursor for every new message. The observer should import every new qualifying sent message exactly once, decided only by whether it has already looked at that message, so that no outgoing conversation history goes missing.

Right now the loop in SmrSentSmsUpserver moves lastId to each row's _id before any filtering. That marker already keeps a message from being looked at twice. For rows that pass the type "2" and non-null address filter, the loop also queries SmrSentSms by id and imports only when that query is empty. That check repeats what lastId already does, and it can go wrong: an id that is already in SmrSentSms blocks a row the observer has never handled. That could probably happen if the phone's store reuses ids, or if something else writes to that table. I still need to look at whether anything else writes there. The check also costs a query and a cursor, the taken cursor, on every row that passes those filters.

I am dropping the taken query and its close, and letting lastId alone decide whether a row is handled. I keep recording the id in SmrSentSms further down, because other code may still read it. I am not moving the lookup into a bulk prefilter, since that keeps the same false skips. While I am in here, I read address once and test it for null before calling replaceAll. That keeps the null guard in front of the stripping. I also build id from lastId instead of reading _id as a string a second time. For the integer ids this should give the same text.

The comment at the top of the class should now say that lastId, not the SmrSentSms check, makes each message handled once. A test should insert an SMS id into SmrSentSms first, then deliver a newer sent message with that id to a known contact, and check that it is imported. A second onChange with no new rows should import nothing. A row with a null address should be skipped and still move lastId forward.